When a shared link's qualities include a 360 entry, that option never appears in the quality picker and can't be downloaded. The parser only recognises a "380" key, which isn't a real resolution, while genuine 360p streams are silently dropped. 360p should be offered with the other standard resolutions.

In QualityFetchTask, each numeric key of the qualities object is matched in an if/else chain against 144, 240, 380, 480, 720 and 1080. A match puts a display label such as "240p" into qualityUrls and adds the url to urlList. Any other key still adds a VideoQuality to tempVideoQualities but reaches neither map nor list. Because the third branch tests "380" and stores under "380p", a real "360" key is ignored like any unknown key, and the picker built from qualityUrls never shows it. "380" looks like a typo for 360.

I'm correcting that branch to match "360" and store it as "360p", and fixing the comment that lists the accepted keys. I'll keep the explicit chain and not switch to deriving labels from arbitrary keys, because unlisted keys are meant to stay out of the picker. A test should serve qualities containing 360, 144, 240, 720 and an unlisted 999, then check that the offered labels include "360p" and leave out 999.